The call-log screen and several other screens refer to AndroidX classes and methods by short, unclear names such as f_2, g, a.d and androidx.core.app.a.r, instead of their public API names. These names do not match the published libraries, so the code is hard to read and breaks as soon as it builds against normal AndroidX artifacts. The call-log fragment, along with the related activities and fragments, should use the standard public AndroidX API for status-bar colouring, swipe handling and permission-rationale checks. Behaviour should not change: the same colours, swipe-to-delete and denial handling.

Today the call-log fragment does three things through unclearly named symbols. It sets the status bar colour with a.d(context, R.color.other_pages_top_bar_color_dark), importing a from d.g.e. It builds an f_2 from the CallLogsSwipeController and calls g on it with the RecyclerView. In the permission result path it calls androidx.core.app.a.r(getActivity(), permissions[0]) to decide whether the denial is final. From how they are used, these are probably ContextCompat.getColor, ItemTouchHelper with attachToRecyclerView, and ActivityCompat.shouldShowRequestPermissionRationale. Their signatures and call sites match those.

I am going to swap each one for its public counterpart and not wrap them in local helpers. Helpers would only add one more layer of indirection over an API everyone already knows. The ContextCompat import replaces the d.g.e.a import. The ItemTouchHelper import replaces f_2. For the rationale check I use the fully qualified androidx.core.app.ActivityCompat name at the call site, which keeps it in the same shape as the old call. The arguments, the colour resource and the surrounding logic all stay as they are. So when showRationale is false, the code still records the denial as it did before.

The same symbols appear in other files, so the change has to go through all of them together. CallDetails extends d_2, which becomes AppCompatActivity, and uses c_2 as its item animator, which becomes DefaultItemAnimator. It also has the ItemTouchHelper and status-bar calls. UserCallRecordingDetailsRecyclerView, SettingsClass, MyAccountClass and IncomingCallActivity use the same colour call, and IncomingCallActivity also the rationale call. After that I still need to search the project for any other d.g.e.a, f_2, c_2, d_2 or androidx.core.app.a references so that nothing is left on the old names.

The main check is that the project compiles against the standard AndroidX artifacts. After that, a manual or instrumented test should confirm three things on the call-log screen: the status bar takes the dark top-bar colour, swiping a row through CallLogsSwipeController still removes it, and denying the contacts permission with "don't ask again" still takes the !showRationale branch.